The activities and fragments pass bare numbers like 1, 2 and 3 to the error layout, and they compare against those numbers too. Comments have to explain what each one means. Readers should see the layout state by name, so that a mismatched number is easier to spot.

In PayOrderActivity, onError shows layout type 2 when either the CONFIRMORDER or the GETDEFAULTADDRESS request fails. The onRetry callback reloads only when the type is 2. Those two numbers have to agree, and nothing but a comment ties them together. ShopDetailActivity, VipActivity, MineFragment and GoodsCommentFragment use the same pattern, with 1 for loading and 3 for empty. I want named values on ErrorLayout instead: TYPE_LOADING, TYPE_NET_ERROR and TYPE_EMPTY. I'm putting them on the widget rather than in each caller's own constants so that every screen shares a single definition.

Their values must stay exactly 1, 2 and 3 so that behaviour doesn't change. The layout's internal switch probably still uses the literals, and that needs a look so it can use the names as well. GoodsCommentFragment needs an import for ErrorLayout. The files that already hold an mElLayout field may import it already, but I'll check. A test should confirm that showing TYPE_NET_ERROR triggers onRetry with that same value, and that the reload runs only for that type.